The tokenizer tests for the apostrophe, which marks a derivative, by building a one-character string and taking its first character. That form is awkward to read and does needless work. It should compare against a plain character literal, and behaviour must stay exactly the same.

The Tokenizer checks for the derivative mark in two places. One is the branch that sets firstDerivative on the previous token when that token is flagged. The other is the character-class predicate, whose long chain of letter comparisons ends with an or against the apostrophe. Both build the apostrophe as "'".charAt(0). That yields the same char as the escaped literal '\'', but it reads like a workaround and evaluates a String method on every comparison. Swapping in the literal is the obvious choice; a named constant would add nothing for a single symbol. The same cleanup pass also touches other files, for example replacing magic numbers in PrimeFactorTable and PowerNode, but those are separate concerns.

Nothing else in the branch changes. The unflagged sentinel case still reaches the else branch as before. The mixed | and || in the predicate stays as it is. A test should pin down two things: f' still sets firstDerivative on a flagged name, and a leading apostrophe still throws.